When a group join-policy modification payload is deserialized, the entries in `policy_list` come back as join-policy model objects, not as the modify-policy parameter type the field declares. Code that reads that list and expects `ModifyJoinPolicyParam` elements can therefore break. The list should hold what its declared type says.

In `ModelModifyGroupJoinPolicyParam`, the `joinPolicys` field is declared as `List<ModifyJoinPolicyParam>`, but its `@JsonDeserialize` sets `contentAs = ModelJoinPolicy.class`. A comment above the field even flags this mismatch. So Jackson builds `ModelJoinPolicy` instances and puts them into a list whose generic type promises `ModifyJoinPolicyParam`. Whether that fails right away probably depends on how the two types relate, which I should still check. Either way, a caller that iterates the list as `ModifyJoinPolicyParam` is at risk. The sibling `conditions` field already uses `contentAs` that matches its element type, `ModifyJoinConditionParam`, so I'll do the same and point `contentAs` at `ModifyJoinPolicyParam`. Once the hint is honest, the warning comment has no purpose, so it goes.

I also need to confirm that `ModifyJoinPolicyParam` can be built by Jackson and maps the JSON keys that `ModelJoinPolicy` handled before. A test should deserialize a payload with `policy_list` entries and check that each element is a `ModifyJoinPolicyParam` with its fields filled in.